The call state classes and audio route code are full of leftover temporary string locals. Some only pass a literal along. Some are built and never used. This noise makes the VoIP call path harder to read and review. It should be tidied without changing any behavior or log output.

In ConnectClientState, the verbose log's format string sits in a throwaway local `str` and is passed to `Logger.verbose` along with `objArr`. I want the literal passed inline so the log call reads as one statement. The format text and the four arguments stay identical: ip, port, the true tls flag and the local IP from `NetworkAddressHelper`. So the output does not change. I keep `objArr` as it is instead of moving to varargs, to keep the edit small and leave argument order plainly intact. `Connect_VClient` still gets `true` for tls, matching the logged value.

The same cleanup goes elsewhere too. PauseCallState and ResumeCallState pass `""` straight to the core. AudioRouteManager gets clearer local names and `VERSION_CODES.ECLAIR` in place of the bare 5. In MvoipAudioManagerLevel5, dead debug strings are dropped. There is nothing new to test. Existing connect tests should still pass, and the log text should stay the same.